The point-picker screen in the area-calculation tool has a method that rebuilds the filtered point list, and it carries the unclear name `refreshList2`. It sits right next to the inherited `refreshList` and says nothing about how the two differ. The filter also takes two booleans named `cn` and `cc`, which can only be understood by finding a comment. This makes the search-and-checkbox filtering harder to read and maintain. The names should say what they do: one method rebuilds the list from the filter, and two flags choose matching on name and on code. Behaviour must stay exactly the same.

The method in question is the one that rebuilds the candidate list. Today `refreshList2` first clears the checked positions with `deleteSelected`, because those positions would point at different points once the list changes. It then reads the key from `edit_key` and the two checkbox states, calls `filterPoints`, adds the result to `candidatePoints`, and calls the base `refreshList`. Three places call it: `onCreate` after `initViews`, the click handler for `checkbox_name` and `checkbox_code`, and `PointFilterWatcher.afterTextChanged`. The trouble is only in the names. "2" says nothing, and it suggests a second version of `refreshList` when the method actually recomputes the filter and then calls `refreshList` itself.

I'm renaming it to `refreshFilteredList`. That name says what it adds over `refreshList`, and keeping the word "refresh" makes the link to the base method clear. I could instead override or fold the work into `refreshList`, but `refreshList2` calls `refreshList` itself, and the base class probably calls `refreshList` too. Overriding it would risk recursion and would change when filtering happens, so a plain rename is the right scope. The method stays `final` and package-visible, because `PointFilterWatcher` calls it from outside the class.

Inside `filterPoints`, the flags `cn` and `cc` become `matchName` and `matchCode`, and the same happens to the local variables in the caller. The comment that decoded the abbreviations can then shrink to the one non-obvious rule: when neither box is checked, every point is kept. The branch order stays the same: both flags, then code only, then name only, then neither. The note about an empty key matching every point through `contains` stays as well. No condition changes.

Beyond this file, `PointFilterWatcher` has to call the new name. I also need to search the project for any other callers of `refreshList2`, such as layouts, reflection or other activities, before dropping the old name. Since behaviour is unchanged, a test only needs to confirm that the filtering still works. With both boxes unchecked, every point should appear. Checking one box should filter on that field. An empty key should keep the whole pool. Changing a checkbox or the text should clear the earlier selection and show the rebuilt list.